The Facebook sign-up flow in user creation has two problems. Each profile request creates an HTTP client that is never shut down, so connections and their resources can pile up across repeated sign-ups. The flow can also crash while pre-filling the birthday if Facebook returns a date containing a slash but not a full month/day/year. Both should be fixed so sign-up stays stable.

Right now `requestFacebookProfile` builds a `DefaultHttpClient` inline, runs the POST, and drops the client. Its connection manager is never shut down, on success or on an `IOException`. I'll create the client as a local before the `try` so it stays in scope. Then I'll shut it down through `getConnectionManager().shutdown()` in a `finally` block. That runs on every exit path: the 200 branch, a non-200 status, and the exception. I could reuse one client across calls instead, but that means managing its lifetime outside this task. A per-call shutdown is the smaller fix and matches how the method already creates a client per request.

For the birthday, the code checks only that `facebookBirthday` contains "/" and then reads `date[0]` through `date[2]`. A value like "MM/dd" (probably what Facebook returns when the year is hidden) throws an out-of-bounds exception. I'll call `updateDate` only when the split yields exactly three parts, and otherwise leave the picker as it is. `Integer.parseInt` can still throw on non-numeric parts; I'm not addressing that here. A test should feed "05/14", which should neither crash nor change the picker, and "05/14/1990", which should set month index 4.